Two tests in the payments test class, one checking that a plan page's hosts count opens the hosts list and one checking that list survives the device turning, repeat the same six setup steps word for word. A change to how the hosts list is reached then has to be made twice. I want that setup written once and shared, so the tests read as their assertions, with no change in behaviour.

Right now planPagesHostsCountOpensTheHostsList and hostsListIsStillShownAfterTheDeviceTurns each do the same thing before they check anything. They add 7 to the hosts of space 100 in server.store and add 100 to user 7's flexSpaceIds, so Ada becomes a host of Vegetables. They call sell(30, "Veggie patch club", plan(301, 500)), open the "Monthly subscription" plan page, dismiss the "No payment was taken for Veggie patch club" error, and tap "1 members". Only after that do the tests differ. The first waits for a GeneralMembersListFragment and for "Ada Gardener". The second waits for "Ada Gardener", calls recreate(), and waits for the name again. Other test classes in the suite are getting the same kind of cleanup, with a shared opener such as openBensProfile or openNotifications, so I'll follow that pattern.

I'll move the six steps, unchanged and in the same order, into a private helper called openHostsList. I'll give it a short comment saying it makes Ada a host of Vegetables and taps the hosts count on its plan page, and I'll put it next to dismissError, which it calls. I'll leave each test's waits and assertions inside the test, since those are what the tests are about. The error dialog still has to be dismissed before the tap, and the helper keeps that order. Nothing else has to change. Both tests should still pass exactly as before.